The cropper item has a translation-only helper alongside the way its full transform is assigned, so there are two ways to position it. Callers should place an item by handing it a complete matrix, giving one consistent path for setting its transform.

Right now `stickerHitTestFollowsItsMatrix` moves the `ScaleCropper` with `translateMatrix(100, 100)` before applying a gesture. It then checks that hit testing follows the resulting matrix. I'm dropping that translation-only entry point from the item, so this test can no longer call it. Other callers probably need the same treatment, and I still need to look through the project for any remaining uses of `translateMatrix`.

In the test I build an `android.graphics.Matrix` and call `setTranslate(100, 100)` on it. I then hand that matrix to the item through `setMatrix`. The starting state stays the same: a 100×50 bitmap offset by (100, 100), with its centre at (150, 125). The existing comment and the `applyGesture` call still hold, a ×2 scale plus a quarter turn about that centre. The test still pins down that hit testing tracks the full matrix after a gesture. It also quietly relies on `setMatrix` replacing the transform rather than adding to it, so the old translation and the new one give the same starting position.